In the two adapters of LicBillYzzActivity, each row's index label is made visible through `holder.a(R.id.index, true)`. That name is unclear and does not match how the rest of the app calls ViewHolder. The code should read plainly and compile against the library's real method names.

Both list adapters here set up each row in convert(). They set the ear-tag text, show the index view, number rows from position + 1, and attach a click listener. The call that shows the index is an unclear one-letter method, `a`, with an id and a boolean. Other fragments use the same shape of call, and there it is being moved to the named ViewHolder API, `setVisible` (also `getView` and `setBackgroundRes`). So this `a(id, true)` is probably the same visibility setter, and the fix is to rename it to `setVisible`, not to add a helper or call View.setVisibility directly.

The change is a rename only. The index text, the numbering and the listeners stay the same. The imports in this file still need a look, to make sure they resolve to the zhy ViewHolder. A check should confirm that it compiles and that every row shows its index label, starting at 1.